Many fields on the shared game variables object, and a few debug flags on the global module, have names that do not match what they hold. The field holding the four advert types is called a level count. The flag that allows crash reports is called a sound setting. The app store selector is named as if it were a language check. The music and sound values sent in event reports are called pending rewards and pending levels. Reading the code or the tests is misleading as a result. The fields should be renamed to match their real meaning everywhere, and behaviour should stay exactly the same.

The names in the variables class point at the wrong things, and the tests show it. `_levelcounts` is the array that the long-click toast on the select-level screen prints after "AdvType:", and that the `Init_Variable` reply fills from index 1 on. `_languagecheck` is the value printed after "AppStore:" and picks the store for share links and the banner. `_pendingrewards` and `_pendinglevels` become `Mu=` and `So=` in the event report. `_soundenabled` decides whether a bad `Get_CountryCode` reply sends a crash log and exits. `_usecustomfont` triggers the update prompt that shows `_strings[28]` and changes which store page opens. Every test that touches these reads wrongly.

The same goes for the flags on `g` and the device-info fields. `_flagtest2` makes a job result show a toast such as "Error 123", so it acts as a debug switch. `_flagtest3` makes the select-level screen show "initial error 87", so it decides whether errors are shown. `_pendinggems` ends up holding the total star count. `_ballspeed` is set from text measurement. `_get_device_info` fills `_pendingtitle`, `_pendingcode`, `_pendingindex` and `_pendingmessage` with the device id, version code, SDK version and operator name. I'll rename each one after what it holds: `_advtype`, `_appstore`, `_music`, `_sound`, `_crashreportenabled`, `_needtorefreshapp`, `_debugmode`, `_showerrors`, `_totalstarcount`, `_textscale`, `_deviceid`, `_versioncode`, `_sdkversion` and `_operatorname`.

I could leave the names alone and add comments, or add well-named accessors over the old fields. Both keep two vocabularies alive, and the tests would still reach the bad names directly. A plain rename is the only thing that makes call sites read correctly, and because it changes no logic it is low-risk.

The rename has to reach every reference, not just the tests. That means the starter module's `Init_Variable` parsing, the event report builder, the crash-report path, the store and share helpers in `g`, the select-level screen and the device-info routine. I still need to check whether any of these values are saved or loaded under a key built from the field name, or read by reflection. If they are, the saved key must stay as it is, or existing installs would lose their settings. Renaming the field must not change the on-disk format or the wire parameter names.

The parsing edge cases have to survive unchanged. A short reply like "1,5,x" sets the refresh flag and only the first advert type, and leaves the others and the crash-report flag alone. A reply like "0,x,7,3.7,y,9,0, " skips the non-numeric and fractional entries. It still updates the second advert type, turns crash reporting off and clears the leaderboard server address. A failed request with the debug switch on must behave exactly as before.

The tests should pin the same observable values under the new names. After start-up, `_advtype` is {1, 2, 3, 4}, crash reporting is on, the refresh flag is off and the leaderboard connects to 127.0.0.1. The event report query string is unchanged. A crash report is sent only when `_crashreportenabled` is true. The star count reads 4. The device-info fields carry the id prefix, 1, 35 and "My-Mobile-". The test helpers that wait on `_advtype[3] == 4` need to follow the rename too.